The logout dialog's view and presenter use names that don't match what they do. When a logout fails, the code calls showSignIn. When it succeeds, it calls showAccount. Locking the dialog at the start of logout is called showError, triggered from onDisconnected before anything has disconnected. Anyone reading or extending this flow is misled. Rename these so each describes the real logout step: started, succeeded, failed. Behaviour stays the same.

Today the presenter's disconnect and disconnectWithCallback run the local SDK sign-out first. Any error from it goes to view.showSignIn. requestDisconnect also sends both an unsuccessful response and a call failure to showSignIn, and only passes the response body to showAccount on success. In LogoutDialogFragment, showSignIn just notifies the listener that logout was dismissed, and showAccount forwards the user. The fragment calls presenter.onDisconnected when the logout button is tapped, before it builds the request, and that calls view.showError. showError only disables outside-touch cancel and the cancel button. None of these names describe what happens.

I'll rename in place rather than add new methods next to the old ones, so no stale aliases are left behind. On AccountView, showSignIn becomes showLogoutFailed, showAccount becomes showLogoutSucceeded, and showError becomes lockDialog. On SnsDisconnectView, onDisconnected becomes onLogoutStarted. The fragment's overrides and its button handler, plus the comments describing the flow, have to change with them. Any other implementer or caller of these interfaces probably needs a look too. The fragment's code comment says nothing re-enables the dialog after locking, and this rename leaves that as it is. A test should check three things: every failure path (SDK error, non-successful response, network failure) reaches showLogoutFailed, only success passes the body to showLogoutSucceeded, and onLogoutStarted calls lockDialog.